The instrumented test suites each keep their own private helpers for the same jobs, under short and different names. Route tests use `screen`, `follow` and `find`. Event tests use `text`, `api` and `tap`. Someone reading one suite cannot tell what a helper in another suite does. Near-identical code also sits in several support classes and can drift apart. I want the route browse tests to use the shared, clearly named helpers from the common test base. Each name should say what the helper does. Test behaviour should stay exactly as it is.

The route support class defines its own `screen(Activity)`, which returns `visibleText` of the activity's decor view. Its imports (`Intent`, `TextView`, `assertEquals`, `assertNotNull`, `shadowOf`) suggest it also defines `follow` for picking up the next started activity and `find` for locating a view by its text. The event tests solve the same problems with `text`, `api` and `tap`. The routines are the same, but the names differ in each suite and say little. `screen` could mean a screenshot. `follow` does not say that it starts an activity. `find` does not say what it matches on.

I am moving these into the common base, `AppTestSupport`, under names that describe what they do. `screenText(activity)` replaces both `screen` and `text`. `startNextActivity(from, Class)` replaces `follow`. `findViewShowing(view, text)` replaces `find`, with `decorView(activity)` for getting the root view. On the event side, `postToServer` replaces `api` and `tapTextContaining` replaces `tap`. Once the shared versions exist, the copies in `RouteTestSupport` can go, along with the imports that only they used. The route support's own `browseTab` should also call `screenText`, so nothing in that class refers to the old name.

I considered keeping the old names as thin aliases so fewer call sites change. I decided against it, because aliases keep two vocabularies alive, and the point of this work is that a reader meets one name per job. I also considered keeping `find(activity, text)` with an activity argument. Taking a root `View` instead lets the same lookup work inside a dialog's decor view, which the tests already inspect through `visibleText`. The cost is that a route test now writes `findViewShowing(decorView(home), ...)`. That is longer, but it is explicit about where the search starts.

Not everything gets renamed. The route tests still call their own `tap`, and the event tests still use `next`. I am leaving those as they are for now rather than forcing them through the same change. I still need to check that the route `tap` and the shared `tapTextContaining` don't both end up visible with different matching rules. I also need to check that the moved `startNextActivity` behaves exactly like `follow` did. That means asserting a started intent exists, checking its component class, and building the activity through Robolectric. Any small difference there, such as whether the intent's extras carry over, would break `detail.getIntent().getStringExtra("category")` in `browseOneCategory`.

The text checks depend on `screenText` joining visible strings with newlines in the same order `screen` did. Assertions like `contains("Waterfalls\nReservoirs\nRidges and peaks\nFamily walks")`, `startsWith("Ridges and peaks\n")` and `contains("glacier\nridge")` rely on that exact layout. The helper must keep using `visibleText` on the decor view and nothing else. The `h2000dp` qualifier on the route support class still keeps every list row laid out, so visible text covers the whole list.

No new behaviour needs pinning down. The existing route browse tests are the check: featured list and categories, one category, nearby with near and far fixes, bookmarked needing login, and keyword search with recent searches. So are the event job and rule tests. They should all pass unchanged against the renamed helpers. The bookmarked test is the one to watch. It checks `isSelected()` on the "Featured" and "Bookmarked" views, so `findViewShowing` has to return the same view `find` did, not a parent or a sibling with matching text.